The listeners that deliver network results to the article-detail view model (and the other view models) hand their results over through an unclear single-letter method, `j`. They should use the standard LiveData way of setting a value. That makes the code readable and the delivery path obvious to anyone maintaining it.

In this consult-setup promo listener, `onError`, `onErrorWithCode` and `onSuccessData` each wrap their outcome in a `Resource` and pass it to `viewModel.consultLiveData.j(...)`. On error they also log under the "Consultation" tag, and on success they first make the socket/session call. I can't tell what `j` means from its name. The same pattern repeats across many sibling listeners, such as the article, read, related, cities, banks, balance and reminders listeners. So I'm replacing every call with `setValue` on the same live-data field, which is probably a `MutableLiveData`, and leaving the wrapped values unchanged.

I pick `setValue` over `postValue` because it delivers synchronously and keeps ordering intact. One spot sets `EmptyError()` on `mutableRefundResult` right before starting a refund request, and that order should hold. The catch is that `setValue` must run on the main thread. I still need to confirm that `newProcess` callbacks arrive there. A test should check that an observer of `consultLiveData` gets `Resource.Error`, `Resource.ErrorWithCode` with the status code, and `Resource.Success` carrying the same `Consultation`.